Several date-selection screens each compute "today's local midnight" by hand with the same five lines of Calendar setup, used to pick the first date at or after today. These include the schedule-change sheet, the meet-class sheet and the class-date fragment. The duplicated logic invites drift. It should live in one shared date helper that every screen uses, with identical behavior.

In ScheduleChangeBottomSheetDialog, when mDayPosition is -1, the code takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It uses the resulting millis as the cutoff and picks the first entry of dateList whose difference from it is non-negative. MeetClassBottomSheetDialog and ClassDateSelectFragment repeat the exact same block. If one copy ever changes, for example to a different field order or time zone handling, the screens could disagree about which day counts as "today".

I'll add a small static helper to DateUtils that returns today's local midnight in milliseconds, keeping the same Calendar steps so the result is unchanged. Each call site replaces its block with a single call. This file needs a DateUtils import. The Calendar import may now be unused here, which still needs a look. The loop and its >= 0 comparison stay as they are. A unit test should confirm the helper returns a value at local midnight, has zero time-of-day fields and is no later than the current time. It should also confirm that a date key equal to midnight still counts as today.